When the resource-pack purchase dialog activity is destroyed without going through its normal close path (for example, the system kills it or the user backs out), it stays registered with the VIP function registry. A loading dialog left showing can also leak its window. Both should be cleaned up whenever the activity goes away.

Right now ResPackDialogActivity registers itself with VipFunctionRegistry in its setup code, and the comment there says it is unregistered only in closeActivity. onDestroy does nothing but call super. So any exit that skips closeActivity, such as a configuration change, the system finishing the activity, or back navigation, leaves the registry holding a reference to a dead activity. That probably leaks it and may deliver callbacks to it. The same path can leave loadingDialog showing, which causes a leaked-window error.

I'll do the cleanup in onDestroy, before calling super. I dismiss loadingDialog only if it is non-null and showing, and I call VipFunctionRegistry.unregister(this). closeActivity keeps its own unregister, so the normal path unregisters twice. I still need to check that unregister tolerates an activity that isn't registered. I'll also update the registration comment. A test should destroy the activity without going through closeActivity and confirm the registry no longer holds it and that no window leaks.